CameraController (and RecorderActivity beside it) is longer than it needs to be. It has two import lines from android.graphics, and a constructor with an empty body. Many trivial setters and getters, like setFront, isFront, getOrientation, getPreviewWidth/Height and the listener setters, each take three lines to assign or return one field. I'd like these files shortened to a compact style, with wildcard imports and single-line trivial members, so the real camera logic is easier to scan. Behaviour must stay exactly the same.

CameraController currently imports android.graphics.Rect and android.graphics.SurfaceTexture separately. Its empty constructor taking an Activity spreads over two lines. Each one-statement accessor sits in its own three-line block: setFront assigns mFront, isFront returns it, getOrientation returns mInfo.orientation, getPreviewWidth and getPreviewHeight read mPreviewSize, and the two listener setters store mOnSurfaceTextureListener and mOnFrameAvailableListener. None of this is wrong, but it is noise around the methods that do real work, such as openCamera and setZoom.

I plan to replace the two graphics imports with android.graphics.*, and collapse the constructor and these trivial members onto single lines. Every body keeps the same statement, so the behaviour is identical. I'm leaving multi-statement methods like openCamera and setZoom alone. Folding those would make them harder to read, not easier. The wildcard import carries a small risk of a name clash with other imports in the file. android.hardware.Camera is imported by its exact name, and single-type imports win over on-demand ones, so Camera keeps meaning the hardware class. Compiling the module will confirm that.

RecorderActivity gets the same treatment. Its grouped imports become wildcards for android.graphics, android.opengl, android.view, android.widget and the renderer package, and its one-line helpers are folded. RecorderActivityTest probably needs a look alongside: I'll drop its unused helpers and imports, and check that it still exercises pinch zoom reaching max zoom, the autofocus callback and the flash label. Those assertions are what pin down that nothing changed in behaviour.